The shared base classes and adapters have had members renamed. The fragment base now offers the member preferences as prefs, and the comment adapter clears with a plain clear(). The profile screen still calls the old names, so it no longer builds. Bring the profile screen in line so it compiles again and keeps its current behaviour for member info, articles, comments and school selection.

The profile fragment reads the member id through account.getMemberId() in three places. Those places are loadMemberInfo, loadArticles, where the page size stays 15 with articlePage, and the extra_member_id bundle sent to AllAuthSchoolActivity with request code 265. When the comment list is refreshed and the adapter already holds items, it also calls commentAdapter.clearReplies(). The other callers now use prefs.getMemberId() in ChannelFragment, and the list adapters have moved to generic names like setData and getItemAt. That suggests the base fragment probably exposes prefs, and the comment adapter now probably inherits a generic clear(). I still need to check that clear() empties the list the same way clearReplies did, and that prefs holds the same member id that account did.

I take the member id from prefs rather than keeping a separate account field, so every fragment reads it from one place, the same as ChannelFragment. The logic around these calls stays as it is: the getCount() > 0 guard, the empty-replies branch and the school-name extra. A test should check three things. The member info and article requests carry the stored member id. A refreshed comment list holds no stale replies. The school picker receives the same member id.